Closing the jalbe-vio selection screen should drop the filter preset Koin modules it relies on. Today onDestroy calls the project's own clearPresets(FilterPresets) helper. The teardown should instead unload the same modules through Koin directly, matching how the other screens release their modules.

Right now SelectJalbeVioActivity.onDestroy calls clearPresets(FilterPresets) before super.onDestroy(). The comment there says this mirrors applyFilters in onCreate. That is a wrapper whose body I should still check, but it probably unloads the preset modules. Sibling screens such as BrabeDexActivity and GarreDexSavedSuccessActivity are moving to unloadKoinModules(FilterPresets.filters). The ralra-ren and adjustment screens already pair loadKoinModules with unloadKoinModules. So I'll do the same here: swap the presets.clearPresets import for org.koin.core.context.unloadKoinModules and unload FilterPresets.filters. I'll keep the call before super.onDestroy(), as it is now.

The edge case is symmetry. What gets unloaded must be exactly what onCreate registers. If applyFilters loads anything beyond FilterPresets.filters, it would stay loaded, so I need to confirm what it registers. I also need to check whether any caller still uses clearPresets. A test should open and close the screen twice and confirm the second launch still resolves its view model. That shows the preset modules are released and loaded again cleanly.